The date button's listener gets its host fragment's activity through an unclear accessor, `i()`, instead of the standard Fragment API. Other listeners in the app are moving to the standard calls too. I want the picker to keep working the same while the code becomes readable and maintainable.

Today DateButtonListener builds a Calendar from host.defaultYear, defaultMonth and defaultDay. It then opens a DatePickerDialog themed with android.R.style.Theme_Holo_Light_Dialog, using host.i() as the context. The onDateSet callback writes the picked values back onto the host, so the next click starts from the last choice. The one problem is the accessor: `i()` says nothing about what it returns, and the related listeners (BackPressDialogListener2, BmiSubmitListener, ResponseMessageHandler) are switching from `i()` to getActivity(). I'll make the same swap here rather than wrap `i()` in a helper, because getActivity() is the documented androidx call and matches the rest of the code.

The dialog's context, theme and callback stay the same; only how the activity is fetched changes. getActivity() can return null once the fragment is detached. BmiSubmitListener guards against that inside its dialog callback. Here the click comes from a view that is probably still attached, but that path is worth a look. A test should check that tapping the button opens the picker at the host's default date and that picking a date stores it back on the host.